The view binding code in the fragments, adapters and tests casts every findViewById result to its view type, for example (ImageView) or (TextView). Since findViewById is now generic, these casts are redundant noise. Please drop them across the project so the code reads cleanly, with no change in behaviour.

In bindview of MIssonVisionActivity, each lookup such as img_logo, txt_title, txt_htmltext, sv_main and imageView wraps view.findViewById in an explicit cast. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing and probably trigger redundant-cast lint warnings. I will remove only the casts and leave the rest of the method alone: hiding sv_main, loading the Glide loader GIF into imageView and calling getaboutus.

The same cleanup belongs in HomeFragment, Calendaradapter's ViewHolder, TimeTableActivity and the Robolectric tests. In the tests the result goes into a typed local like final RecyclerView list, so inference still works. One edge case matters: a lookup passed directly to a method that takes View, or chained without an assignment, may need its cast or an explicit type argument kept. I will check that every call site assigns to a typed target. No new test is needed, since a clean compile and the existing tests passing are what show behaviour is unchanged.